Several test classes each carry their own copy of "tap the thing on screen that shows this word". In OldTripScreensTest the private tap clicks only the exact view that shows the word, so rows whose listener sits on a parent are handled with an ad hoc getParent() click, as with 出发地 and 目的地. Other tests repeat the walk up to the listening parent by hand. One shared tap should be used everywhere. It should behave the way a user's tap does, so tests read the same and no longer drift apart.

Right now OldTripScreensTest has a private tap(Activity, String). It finds the view that shows the word under the decor view, asserts it is there, and clicks it. That view may not listen. So the StationSearchFragment test clicks the parent of the 出发地 and 目的地 labels directly, which assumes the listener sits exactly one level up. TicketTest already has a better pair of private helpers that climb until hasOnClickListeners() is true. StationAnswersTest, InfoScreensTest, StationTrafficAnswersTest and CardTest each write out that same loop inline.

I'll move the climbing version into Session as public static tap(View under, String word), plus tap(Activity, String) that delegates with the decor view. I'll use assertTrue with v != null and keep the "nothing shows" message. Then this file imports Session.tap and drops its private helper, and with it the assertNotNull import. The two parent clicks become tap(tab, ...). I'm choosing the climbing behaviour over the click-the-exact-view one because it is what a real tap does. For any text view that listens itself, it still clicks that same view.

There is one edge case. If nothing up the chain listens, the loop eventually casts the root's parent, which probably isn't a View, and the failure would be an exception rather than a clean assertion. That is acceptable for tests. The other test classes switch to the shared helper. The existing tests, such as the city picks feeding the query and the FAQ row opening QuestionsTypeActivity, should still pass unchanged, and that is what pins this down.